Some local variables in the XML document loader have cryptic names, such as `mt` for the content importer and `chld` for a child node. This makes the import and node-appending code harder to read and review. They should get descriptive names, with behavior left exactly as it is.

Two spots in the loader use terse local names. In the style-import block, a `ContentImporter` is built from the document, the start formatting and the style map, then passed to `NodeCopier.copy` as `mt`. That name says nothing about its role. In the recursive `appendNodes` loop over `source.getChildNodes()`, each item is held in `chld`, which reads like a typo. I am renaming them to `importer` and `child`. Both are scoped to a single block, so nothing outside those blocks refers to them. The calls, the flag value `1 | 4 | 8`, the `isNodeType(child, 6)` check and the `nestPar + 1` recursion all stay the same.

The same pass renames vague parameters and locals in other files (`ReflectionMethods`, `DelimitedItemList`). I am keeping this file to the renames only and not restructuring the loop, so the review stays trivial. No new test is needed. The existing loader tests should still pass, and a clean compile confirms no missed references.